During a USB-disk sync, the code copies the tree file from the disk, and copies each audio file to it, by opening an input stream and then an output stream inline in the same call. If the output stream fails to open, for example because the local tree file cannot be created or the SMB target cannot be written, the input stream that was already opened is never closed. Over repeated or failed syncs this leaks file and SMB handles. When opening the output fails, the input should be released, and the original error should still reach the existing failure handling.

Today the sync routine makes the same kind of call in three places: copyFile(new SmbFileInputStream(...), new FileOutputStream(...)) for the tree file, both at the start and again after the disk is rebuilt, and copyFile(new FileInputStream(...), new SmbFileOutputStream(smbTemp)) for each audio file. Java evaluates the arguments left to right. The input stream therefore already exists when the output constructor runs. If that constructor throws, copyFile is never entered and nothing holds a reference to the input stream, so it stays open until it is garbage-collected, if it ever is. The outer catch only prints the stack trace and records the failure. It has no way to close the stream.

I'll split each call site into steps. First I open the input stream into a local. Then I open the output stream inside a try block whose catch closes the input and rethrows the same exception. After that I hand both streams to copyFile. Rethrowing the caught exception unchanged keeps the current behaviour of the enclosing catch (Exception e) and the failInfos handling. This works because the surrounding method already deals with a generic Exception, so the narrower rethrow compiles.

A try-with-resources around both streams would look tidier. But that assumes copyFile does not already close the streams it receives, which I haven't checked here. If it does, try-with-resources would close them a second time, and closing an SMB stream twice may not be harmless. The narrow guard only covers the window before copyFile owns the streams, so it does not depend on how copyFile handles them. A shared helper could remove the repetition, but three small inline blocks keep the change local to this method.

Edge cases: inTree.close() can itself throw. If it does, its exception replaces the original one, and I accept that. If the input constructor fails, there is nothing to close, and that case is unchanged. Whether copyFile closes the streams on every path, including when the copy fails partway, still needs a separate look. A test should make the output constructor fail, for instance with an unwritable tree file path, and check that the input stream gets closed and that the sync still reports a failure.